The recycler refresh header and footer extend and implement SmartRefreshLayout types, and override its callbacks, through short, unclear names such as a_2, f_2, i_2 and k. These do not read as the library's documented API, and they probably do not bind to it. They should use the library's real base class, interfaces and callback names, so that refresh and load-more state changes reliably drive the recycler views.

OkRecyclerViewHeader currently extends a_2, implements f_2, and overrides k(i_2, RefreshState, RefreshState). It calls super.k first and then switches currentView by newState: PullDownToRefresh goes to showPullDown and ReleaseToRefresh to showReleaseToRefresh, among other states. Nothing in those names says what they are. The header is supposed to be a refresh header built on the library's internal abstract view, and k is clearly meant to be the state-change callback. So I will switch to InternalAbstract, RefreshHeader and RefreshLayout and rename the override to onStateChanged. The super call has to be renamed too, so the base class still does its work before the view changes. The when branches and the rule that unlisted states leave the display alone stay as they are. I am keeping the classes on the library's abstract base rather than writing each interface method by hand, because the inherited defaults are what the super calls depend on.

OkRecyclerViewFooter needs the same treatment: InternalAbstract plus RefreshFooter, with a, c and e becoming onStartAnimator, setNoMoreData and onFinish. The stored noMoreData flag must keep its role, so that a finished load-more still shows the no-more-data state. Any other place in the project that uses these short names still needs a look. Tests should check that each listed RefreshState calls the matching method on currentView, that onStartAnimator shows loading only while noMoreData is false, and that setNoMoreData returns true and its value holds through onFinish.